The slime-unlock toast messages are hard to read because the builder that assembles each styled message sits in a local with a cryptic, unclear name. The same kind of clutter shows up across the related toasts and paywall fragments. I'd like these cleaned up so each builder's name says what it holds. Nothing a user sees should change: the same wording, the same yellow highlight on the counts and the same singular and plural choices. It matters because these messages branch on counts, and small edits to them are easy to get wrong.

Right now the remaining-slimes toast builds its message with a SpanUtils instance held in a local whose name doesn't say what it is. It picks the "haven't unlocked" wording when numUnlockedSlimesToday is below 1, negatives included. Otherwise it appends the count from UnlockStats.getTodayUnlockCount(), colours it #fae841 and uses "slime" or "slimes" depending on whether the count equals 1. It then appends remainingSlimesToUnlock, computed as 5 minus today's count, in the same colour. That number takes "slimes" only when it is greater than 1, so 0 and negatives take the singular. The unlocked-count toast has a different branch structure but the same cryptic name.

I'm renaming the builder local in both toasts to something descriptive. I'm keeping every append, colour call and condition exactly as it is. I'm not pulling the repeated colour parse into a shared helper or restructuring the branches here. That would mix a behaviour-sensitive refactor into what should be a pure readability pass. The count-dependent wording is easy to disturb by accident. The other screens get the same treatment: the lambda parameters become "it" to match the string passed to checkNotNullParameter, the long-cast colour literals become hex, and the Kotlin ArraysKt call becomes java.util.Arrays.asList. Each of these keeps the same value or order.

A test should render the remaining-slimes message for today's counts of 0, 1, 2, 4, 5 and 6 and check that the text and highlighted spans are identical before and after. The 6 case covers the negative remainder, which keeps the singular. Each rename must also reach the final setText(create()) call.